The analytics helper `GaManager` has a misspelled parameter in `sendEvent`: the event label is called `lable`. This shows up in IDE hints and in named-argument calls, and it makes the API look careless. The label should be spelled properly. Small readability tidy-ups nearby are welcome too, as long as the analytics events sent stay exactly the same.

`sendEvent(category, operate, lable)` builds a `gtag('event', …)` call. It passes each argument through `escapeJs`, so a null label ends up as the text null inside the quotes, and the value is always 999. I want to rename the parameter to `label` and keep the script template the same apart from that reference, so the emitted JavaScript does not change. In the WebView setup, `appContext` is used only once, to get the `database_ga` directory. I'll inline `wv.context.applicationContext` there, keep the comment about the shared geolocation and app cache directory, and leave the resulting path unchanged.

The one real risk is Kotlin named arguments. Any caller writing `lable = …` would stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. This is part of a wider naming cleanup that also touches `registerVivo` in the push registry. Its new parameter order there needs its callers checked too. A test should assert that the script string passed to `runScript` for a given category, operate and label (including null and quoted input) is identical before and after.